If `clearData()` is called on the biometric status check while a request is still running, the late server answer can still reach the listener, or leave the check looking busy. A cleared check should go quiet: drop any late answer and report not in progress.

The existing test in this class shows what the check does when left alone. `checkUserBiometricStatus()` runs in the background and, once the answer arrives, tells the listener the outcome and a "Finished" state, then drops `getIsInProgress()`. Nothing yet pins down what happens when `clearData()` lands between the start and the answer. The background response probably still calls back into the listener after the reset. This is the kind of stale callback a caller resetting the session would not expect.

The main thing to pin down is observable behaviour rather than how the reset is done. I register a listener that records every callback and start a check, then call `clearData()` at once. Then I pump the main looper for a bounded time while the check reports in progress. Afterwards the check must not be in progress and the listener must have heard nothing at all. That means no success, no error and no state change. If the test fails, the cache class needs to discard answers that arrive after a clear.